The adapters still call ScreenUtils.dpToPx to size their cells in the low-resolution layout, while the shared screen utility is being consolidated around dp2px. The adapters should use the consolidated conversion so the project builds against one helper. Low-resolution thumbnail sizing in the blur background list must stay exactly as it is.

In BgImageBlurListAdapter, when CollageConfig.isLowResolution() is true, the item view's image container is sized to 70dp wide and match-parent tall, with a 70dp minimum width. Two inner views are sized from a 50dp value. All three conversions call ScreenUtils.dpToPx(mContext, …). The sibling adapters, FilterListAdapter and ViewBlurBarListAdapter, are switching the same calls to ScreenUtils.dp2px, and the new BackgroundItemAdapter already uses dp2px. So this file has to follow, or it will break once dpToPx is gone or no longer preferred.

The fix is a straight rename at each call site, keeping the arguments 70, 70 and 50. I am not adding a local helper or caching the pixel values, because the rest of the project calls ScreenUtils directly. I still need to check that dp2px accepts int dp values and rounds the same way dpToPx did. A test should confirm that the low-resolution container and the inner views get identical pixel sizes before and after the change.